The playlist activities hard-code the one-day maximum age for a saved playlist as the bare literal 86400000L. Each call site needs a comment to explain what the number means, and it is easy to mistype. The value should read clearly as "one day" everywhere it is used, and the loading behaviour must stay exactly the same.

In this activity, startPlaylistLoad gets the literal 86400000L in two places. One is in the restore path, which passes it unless showingTrackInfo or refreshing is set, and passes 0 otherwise. The other is where a PlaylistStatus.SAVED list is reloaded. The comment next to the first call spells out that 86400000 is 24 × 60 × 60 × 1000. That shows the number does not explain itself. The sibling activities repeat the same literal, so a typo in any one of them would silently change how stale a list may be.

I'll use the framework's DateUtils.DAY_IN_MILLIS instead of a private constant in each class, because it already has the same value and every activity can share it without new code. The conditions and the 0 branch stay as they are, and this file needs the android.text.format.DateUtils import. The other activities that use 86400000L need the same edit. Their comments still describe the value correctly, so they can stay. A test should check that the value passed on a normal restore and on a SAVED reload is still 86400000, and that 0 is still passed while track info is shown or refreshing.